When DXF data is converted from plane rectangular coordinates to latitude/longitude, 3D faces come out in radians. Polylines, points and lines come out in decimal degrees. So faces don't line up with the rest of the converted drawing. 3D faces should use the same decimal degrees.

Right now DXF3DFace.transformXY2BL loops over its four vertices and converts each one through BL2XY. It stops and returns false at the first vertex that fails. For the rest it writes BL2XY.radianL into x[i] and BL2XY.radianB into y[i], so the face keeps radians. The class comment promises degrees for polylines, points and lines. Faces are the odd ones out, and a mixed drawing ends up with faces near the origin, nowhere near everything else.

The smallest consistent fix is to wrap both values in Math.toDegrees at assignment and update the doc comment to say degrees. The failure path and the early false return stay as they are.

In the XY2BL test I'll add a 3D face whose vertex 1 is the same point the line and point use. Then I'll assert that face.getX(1) and getY(1) match the polyline's degree output within 1e-12. The header comment needs to mention 3D faces too.